The generated data class for the get-event query still builds its FIELDS entry through the old ResponseField constructor, which other generated data classes are moving away from. Its nullable-object field should be declared the same way theirs are. The Kotlin property should read as event.

Today EventData2 declares its single field by calling the ResponseField constructor with field, alias, requiresOnNullOrMissing and a ResponseType.OBJECT type. Sibling data classes such as EventRatingData, GetUserActiveData2 and the new GetUserData classes switch to ResponseField.forObject, so this one should too. The field stays a nullable object, since getEvent is GetEvent4?. That means optional = true. I keep responseName and fieldName as "getEvent", and I keep the "_id" argument bound to the variable "id" and the empty conditions exactly as they are. Those have to match the query document and the variables map. I use named arguments, as GetUserActiveData2 does, rather than the positional form the other files use, so the intent stays readable.

I also rename the Kotlin property from getEvent to event. That name no longer reads like a getter. toString still has to print "Data(getEvent=…)", because it follows the schema's selection name, not the property name. Callers reading .getEvent, and the reader and marshaller code (EventDataFactory, BodyWriter), probably need updating for the new name, and I still need to check them. A test should confirm that FIELDS[0] is an object field named getEvent, that it is optional, and that it keeps the _id argument. The test should also confirm the toString text is unchanged.